In the policy screen, PoliticaActivity, the field holding the back-arrow image is called imageView2. The name says nothing about what the view does, which makes the code harder to read. The field should get a name that shows it is the back button, with no change in behavior.

PoliticaActivity keeps an ImageView field named imageView2. In onCreate it is found through R.id.onBackPressed and given a click listener that calls onBackPressed(), as the comment above it says. Because the name is generic, a reader has to trace the lookup and the listener to learn that the view is the back button. I'm renaming the field to backImage and updating its three uses: the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays R.id.onBackPressed.

I'm only renaming the Java field. Changing the layout id too would touch the XML and possibly other screens that share it, and that is a separate decision. The field has package visibility, so I still need to check that nothing else in the package uses imageView2. There is no behavior to test. The build compiling and the back image still closing the screen is enough.